Push notifications in PushReceiver are still built with Notification.setLatestEventInfo, which is deprecated and has been removed from newer Android SDKs. As a result the receiver no longer compiles, or fails, on current platforms. Notifications should keep showing the same title, text and tap action.

Right now the receiver creates an empty Notification, sets its icon, tickerText and defaults fields, and then calls setLatestEventInfo with the title, the content and a PendingIntent that opens the pushed URL through ACTION_VIEW. That call is deprecated and is missing from recent SDKs, so this is where the code breaks. I'll build the notification with Notification.Builder: pass the context, set the content title, content text and content intent, then call build(). Builder is the replacement the platform itself recommends, and it needs less change than moving the whole block over to builder setters.

I'm leaving the direct field writes after build() as they are: icon, tickerText, defaults, and the flags assignment that keeps auto-cancel as the only flag. build() needs API 16, so the project's minimum SDK still needs checking. A test should confirm that the notification has the title and content, that tapping it opens the URL, and that it disappears when tapped.